Home login currently goes through two separate helpers: GlobalGuideWifiSettingActivity uses LoginManager, while other guide and setup screens use LoginManager3. Re-login after saving Wi-Fi should go through the same shared entry point as every other screen, so that session and login state stays consistent across the app.

In GlobalGuideWifiSettingActivity, reLogin runs after Wi-Fi is saved. It calls LoginManager.loginHome with restfulEntity, wifiContext and the login model, and passes an anonymous LoginManager.LoginCallback whose loginSuccess receives the device type, request model and response. Elsewhere, the same home-login flow and related state (session nonce state, extern password flag, SCRAM proofs) are being consolidated onto NetworkModeSwitch. If this activity stays on LoginManager, it is probably reading or writing login state in a different place from the rest of the app.

The fix is to change the import and the call site so reLogin uses NetworkModeSwitch.loginHome with NetworkModeSwitch.LoginCallback. The arguments and the loginSuccess signature stay the same. I am not wrapping the old helper in an adapter, because the other screens switch over directly. The remaining callback overrides below loginSuccess still need a check against NetworkModeSwitch.LoginCallback, along with any other LoginManager users left in the project. A test should confirm that re-login after a Wi-Fi save still reaches loginSuccess with the same model.